When approving fails and the server's error response cannot be read or is not valid JSON, the approval dialog stays open and the user sees nothing. The user should instead get an "Approval failed" message and the dialog should close, so they are not left waiting.

In ApproveResponseCallback's response handling, both failure branches read the error body, parse it as JSON, then show a toast built from activity.parseErrors and call dialog.dismiss(). All of that sits inside a try block. If reading the body throws IOException or parsing throws JSONException, the catch only calls printStackTrace. The toast and the dismiss are then skipped, which leaves the dialog hanging with no feedback. The existing comment in the first catch even says this. The second branch has the same gap without the comment.

I'll add a generic "Approval failed" toast and a dialog.dismiss() in both catch blocks and drop the stale comment, while keeping the stack trace logging. Moving the dismiss into a finally block is an alternative, but the toast text differs by path, so explicit handling in each catch reads more clearly. A test should feed a non-JSON or unreadable error body into each branch and check that the fallback toast appears and the dialog is dismissed.